Service configuration lookups and service-log warnings are reached through names on the manager that do not match the rest of the codebase. Callers should use the manager's current, consistently named API, so that CommentaryStrings builds and its commentary-count strings behave exactly as they do today.

In CommentaryStrings, accumulateCounts gets a service's config through FlipboardManager's getConfigService, and the label-formatting loop reports a malformed counts key through the service log's logWarning. Related callers such as MeteringHelper, RoadBlock, SectionItemView, ImageItemViewPhone and ServiceContentFragment are being moved from getConfigService to findService. This file has to follow so it stays consistent and keeps compiling against the renamed API. I'm also switching logWarning to warn with the same format string and argument. I'll check that the log class really has a warn method taking a format and varargs.

Behaviour shouldn't change. The like label still gets the config, and a null config should be handled the same way as before. That holds if findService keeps the old lookup semantics, including returning null for unknown services, which I still need to confirm. A test can lock in the aggregated strings for known services, an unknown service, and a malformed key that only logs a warning.